A step that is configured to be skipped starts running again whenever its value is set. This happens when the action does not need an empty-value skip, or when the new value is non-empty. A step marked as skipped should stay skipped no matter what value is assigned to it later.

Right now the constructor stores the passed-in skipstep flag. The value setter then recomputes skipstep on every call. If the action is in CastToSeleniumAction.getListActionsIfValueExist() and the new value has length 0, it forces skipstep to true. In every other case it sets skipstep to false. That false branch throws away whatever skip the step was created with, so a user-configured skip is lost as soon as a value is written.

I'll keep the configured flag in its own field, set once in the constructor, and use it as the fallback in the else branch instead of false. The empty-value rule still forces true. Clearing the value and then setting it again returns the step to its configured state rather than to "run". Other constructors and any code that writes skipstep directly probably need a look, so that the configured flag is set consistently.

Tests should cover four cases:
- a configured-skip step keeps skipping after a non-empty value is set;
- a non-skipped step with a listed action skips on empty and runs again on non-empty;
- a configured-skip step with a listed action stays skipped after an empty value is followed by a non-empty one;
- a non-listed action given an empty value keeps its configured flag.